The JSON-to-query-string conversion class has local variable and parameter names that are hard to read and break Java naming conventions. Some start with a capital letter, such as InnerElementGeneric and InArIndex. Others are vague, such as elementsuperInner. A String is named as if it were a generic Object. The encoding helper's parameter is named for one caller's context, not for what it holds. Rename these so the nested-object and nested-array handling is easier to follow and review. The generated query strings must stay exactly the same, and no behaviour may change.

The converter walks a JSON structure and appends key/value pairs to queryStringBuilder. Inside the loop over array elements, each object element's inner keys are read with opt into a local named InnerElementGeneric. The code checks whether that value is a String or a JSONArray, and for arrays it loops with an index named InArIndex and holds each item in elementsuperInner. Further down, in the branch for a plain JSON object, another local is also called InnerElementGeneric even though it is cast straight to String. The comment there says any other type throws ClassCastException. encodeString takes a parameter called elementArrayString, though all it does is URL-encode an arbitrary string and restore commas.

None of this is a bug, but the capitalised names look like types. The same name means an Object in one branch and a String in another, and elementsuperInner says little. I'll use lowerCamelCase throughout. In the array branch the Object stays innerElementGeneric, because it really is untyped until the instanceof checks. The loop index becomes innerArIndex, to match the outer arIndex, and the item becomes innerArrayElement. In the object branch the String becomes innerElement, which is already the name the array branch uses after its own cast, so the two paths now read alike. The encodeString parameter becomes value. I'm keeping this a pure rename rather than also reworking the nested loops or the ClassCastException behaviour, so that it stays trivially reviewable.

Every variable is local, so nothing outside the method depends on these names. I only need to make sure each use, including the append calls and the loop condition, is renamed along with its declaration. Existing tests of the output should still pass unchanged. A useful check covers a nested object inside an array, a nested array inside that object, and a value containing a comma, and confirms the result matches what the current code produces.